When the firmware downloaded from the server turns out to be invalid, the parsing step just returns quietly. The update then neither fails nor moves on, and callers never learn what happened. Invalid firmware should make the step, and so the whole update, fail cleanly before anything is sent to the device.

Right now, in FPFirmwareParsingStep, parseFirmwareFile runs only when remoteFileHash is non-empty. Afterwards, if firmwareImage is null, or its getFirmwareImage() is null, or getFirmwareImageLength() is zero or less, the step logs a warning and returns without writing FIRMWARE_CONTENT. Nothing signals failure, so the task chain probably stalls or waits for a timeout. The empty-hash case ends up in the same branch, because firmwareImage stays null. Either way there is no firmware to send, so one check covers both.

I want to call notifyFailureEvent() just before the early return. I assume it comes from FPExecutableTask, as other steps presumably use it to abort, so the failure travels through the usual path and needs no new mechanism. I also need to update the comment that now describes the silent return. A test should feed a null image, a null buffer, a zero length, and an empty hash, and check that each one reports failure and does not continue to the sending step.